The view binding classes in the databinding package do not use the standard view-binding lookup. They resolve child views through a helper called CoroutineDelayHelper, which is imported from a different package in different files (X1, util, helpers, common). In at least one binding it is called under another method name. This is confusing and brittle. The name has nothing to do with finding views, and the helper may not resolve consistently. The bindings should use the standard androidx view-binding lookup, so that the code is uniform and behaves the way view binding normally does.

In MoreItemBinding, bind() fills each field by setting id to a resource ID and calling CoroutineDelayHelper.findChildViewById(id, rootView), with the ID first and the root view second. A null result breaks out of the missingId block. The helper is imported from X1 here, from util, helpers and common in sibling bindings, and ItemMileageVerificationBinding calls findChildView instead of findChildViewById. The name says nothing about view lookup, and the scattered packages make the dependency hard to trust. The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings expect.

I'll swap the import to androidx.viewbinding.ViewBindings and change every call to ViewBindings.findChildViewById(rootView, id). The argument order flips, and missing that would fail to compile, so each call needs care. I keep the casts to LinearLayout, ImageView and TextView as they are. The null checks and the break missingId flow stay unchanged, so a missing view is still reported by its id. Keeping the helper and only renaming it would leave four import paths and two method names in place, so I'm not taking that route. The divider IDs deserve attention. This layout uses divider_bottom and dividerTop, two naming styles, and the comment says each must match the layout exactly. I'm not renaming either ID here; whether dividerTop matches the XML still needs a look.

The same edit applies to ItemMonthlyCreditBinding, ItemMileageVerificationBinding, FragmentAddVehicleDetailsBinding and probably other bindings. The project's build needs the androidx viewbinding dependency available. A test should inflate more_item and check that bind() returns non-null views for every field. It should also check that a layout missing one ID throws, naming that ID.